Nested Object3D models don't draw in correct depth order. A far triangle can end up painted over a near one when it sits in a nested sub-object. Flattening a model should yield only the smallest parts, so that all triangles are depth-sorted together.

Right now itemize builds a fresh Object3D and, for every child that is itself an Object3D, adds the recursively itemized result to ret as one part. The old comment admits this: once ret already holds parts, add appends that Object3D as a single element. So the flattened result can still contain an Object3D, and the sorting at draw time probably treats it as one unit. Its triangles then never get ordered against their siblings. The comment above itemize promises the opposite, an object with no embedded Object3D.

My fix is to take the objects array of the recursively itemized child and add each part to ret individually. Non-Object3D parts are added unchanged, as before. Recursion handles arbitrary depth, and an empty sub-object contributes nothing. I keep using add rather than rewriting it, since other callers may rely on its behaviour. A test should nest a far blue triangle inside an inner Object3D and put a near red one at the top level, then check that a pixel where they overlap comes out red.